The incident list has nowhere to hold whether the incident notifications cell should show. The view model's holder for the list needs to carry that state, starting hidden until a check turns it on. The incidents screen state can then read it as isNotificationVisible.

The SwitchHolder constructor that takes an Application and CoroutineParameters delegates to this(6) and sets context and theme. It has no observable value for the notifications cell. ScreenStateHolder's incidents constructor is being changed to take a SwitchHolder as its flags in place of IncidentsFlags. So the holder has to expose a flow the screen state can collect, and the incidents form reads it as IncidentsScreenState.isNotificationVisible. I am adding a public MutableStateFlow field, enabledFlag, and initialising it only in that constructor, to Boolean.FALSE, so the cell stays hidden until the check sets it.

The other constructors leave enabledFlag null. Only the incidents form should read it, and I still need to confirm that in ScreenStateHolder. A StateFlow fits better than a plain boolean because the screen state combines flows. The check that sets the value also still needs wiring. A test should pin down that the flag starts false and that setting it true makes isNotificationVisible true.